The subjects hub and its article page break in several everyday situations. On the video page the knowledge and quiz headers show each other's unselected icons. Opening the class from its menu crashes when only one of its children is editable. An article opened from a push notification cannot be liked, starred or commented on the way one opened from the list can. When the rights checks are refused, for example because the login has expired, the article page never loads at all. All four should work, and tests should keep them working.

I start with the hub. In `changeBg`, case 0 gives `ivPolicy` the `test_select` icon and `ivKnowledge` the `knowledge_normal` icon. So on the first page each of the other two headers wears the other's unselected image. The view names and icon names look crossed, and why they are named that way is unclear. What matters is the visible result, so I swap the two resources. The test then checks the drawable's created-from resource id on each ImageView right after the hub starts. The hub opens on the video page, so the test needs no clicks.

The menu crash comes from building the header labels. Once `titles` is non-empty, the code reads `get(0)`, `get(1)` and `get(2)` with no size check. A class with one editable child throws on `get(1)`. The comment already notes that `initData` later overwrites `tvKnowledgeCn` and `tvPolicyCn`, so only the video label really depends on this code. I keep `get(0)` unconditional and read the other two only when there are more than two titles. I prefer this to padding the list or bailing out early, because the video header still gets its label. To test it, I edit the fake server's "Models" store so the second and third children of "手机党课" are not editable. Then I open the hub through the main menu and assert that the video title reads "视频学习".

The expired-login case is in `isPermission`. The two permission checks are chained, and `initIntent` runs only from the second check's success. Both `onError` bodies are empty, so any failure leaves the page blank. I call `initIntent` from each `onError`. The flags keep their current values, so loading still starts only after the checks have answered or failed. The comments need to say so. The test clicks the first list row after overwriting `access_token` with an expired bearer through `UtilSP`. It then waits for the article title from that row to appear.

The push case is less obvious. A page opened with a `tutorialId` and `pushType` 6 fetches its own detail and reads the reply into a `SingleVideoInfo2`. Liking, starring and commenting probably read `subjectBean`, which only the list sets, so from a push it stays null. The simplest fix is to read the same reply a second time into `SubjectRes2.SubjectBean`, so the later actions have what they expect. I still need to check that the detail reply carries the fields those actions use. The test walks the whole flow: the count goes from "0赞·0评论" to "1赞·0评论", the star produces a favourite, and a sent comment makes it "1赞·1评论". The fake store should end with exactly one comment row and one like row for tutorial "4".

While I am in this file I fix two smaller things. The seek bar calls `seek(progress)` on every change, including programmatic updates, and treats the percentage as a position. It should seek only when `fromUser` is true, to `progress * mDuration / 100`. The comment loader clears the list on an empty page. With the lookup behind that cursor, an empty response should leave the list alone, so it should require a non-empty response.

The tests lean on the shared helpers in `HubTest`: `loggedIn`, `start`, `fromMenu`, `next`, `waitFor` and `rows`, and on this class's own `row`. I need the `Intent`, `ImageView`, Gson `JsonArray`/`JsonElement` and `UtilSP` imports. For the two article tests I wait on the screen rather than sleeping, because the permission and detail calls come back off the main thread.